The Javadoc comments in the problem-bill (op 410) job tests cite opaque job codes such as "H1–H3", "H2 rule", "H1, H5, H6" and "H3, H4". These labels mean nothing to someone reading the test file on its own. They also go stale as soon as the outside numbering they refer to changes. I want the class comment and each test's comment to describe the behaviour being checked in plain words, without those codes, so the tests stand on their own. The test logic stays unchanged. Other test files that use the same labelling probably need the same cleanup.

Right now QuestionBillJobsTest has a class-level Javadoc that says it covers "jobs H1–H3" of the problem bill. Each test method's comment starts with a list of job codes before the actual description. specialPieceNeedsSizesWithinLimits is tagged H1, H2, H3. reasonWithPhotosOpensPhotoPage is tagged as the "H2 rule". internationalBillWithReasonIsUploaded is tagged H1, H5, H6. reasonTemplateFilledFromRegionPicker is tagged H3, H4. The class comment claims only H1–H3, yet the methods cite H4, H5 and H6, so the comments already contradict each other. That shows how brittle these references are.

The fix is to strip the codes and keep the sentence that follows each one. The behaviour is already described plainly. The reason-93 special piece needs three sizes within limits before upload. A reason needing pictures opens the photo page with a minimum count. An international reason comes from a two-level picker and is uploaded with an international waybill. An ${address} template requires a region or address. For the class comment I'll say "its jobs" rather than trying to list a corrected range, because a range would drift again. I could instead renumber the codes to be consistent, but nothing in the test code depends on them and they carry no meaning for a reader. Dropping them is simpler and won't rot.

This is comment-only. The annotations, the Robolectric config, the assertions and the method names stay the same, so behaviour can't change and no new test is needed. The existing suite should just still pass. Other test files probably carry the same style of job-code comments, for example other scan job test classes that use ScanJobSteps. I'll check them and apply the same wording so the convention is consistent across the package.